The lock screen tests check unlocking with the PIN, but nothing checks what happens when the user sends the app to the background and returns. The vault should lock again on return when the lock schedule is "Immediately", which is a new account's default. With a delayed schedule, such as 30 seconds, it should stay open on a quick return and lock once the delay has passed. We want a test that pins this down so a regression can't let the vault stay open.

Today the test session can launch, click and scan, but it can't send the shown screen to the background and bring it back. So the behaviour that matters most for a vault goes untested: locking after a trip to the home screen. I'm giving AppSession a leave() that pauses and stops the top activity, and a comeBack() that restarts and resumes it, each settling afterwards. That is the lifecycle the home button drives. Finishing and relaunching would not do, because it tests a cold start instead of a return from the background.

The test stores a PIN, unlocks, and expects the LockScreenActivity right after a leave and come back, since "Immediately" is the default. Then it writes lock_schedule as PreferenceModel.LOCK_AFTER_30_SECONDS into the default shared preferences. A prompt return should then land on MainActivity. For the expiry case I don't want to sleep, so I backdate app_paused_time by 31 seconds after leaving and before coming back. That edge depends on the app reading the pause time when it resumes rather than caching it, which I still need to confirm. It also depends on these preference keys matching the ones the app really uses, so I'll check them against PreferenceModel.